The video player component can't be built cleanly. It depends on a separate builder type with a dollar sign in its name. Callers can't reach that type in the normal way through the component, so the usual chain of asking the component for a builder, giving it the application component and building does not work well. I want the component to own its builder. Callers should be able to supply the application component and, optionally, a video player module. Missing or null inputs should fail at once with a clear message, so the video player screen can be wired up reliably.

Today `DaggerVideoPlayerComponent` takes a `DaggerVideoPlayerComponent$Builder` in its package-private constructor. The static `builder()` method returns a fresh instance of that type, and `initialize` reads the application component from it. Each anonymous `Factory` (feature manager, cast helper, metadata populator, override strings, team helper, Google API client, GCM helper, analytics manager, platform checker) captures `ApplicationComponent` through the static `DaggerVideoPlayerComponent$Builder.getApplicationComponent(builder)`. So the whole component depends on a builder that lives outside the class under an odd dollar-sign name. That is the source of the friction: callers and readers are pointed at a type that isn't part of the component's own API.

I'll make the builder a `public static final class Builder` nested inside the component. The constructor, `builder()` and `initialize` then refer to `Builder`. I'm keeping the static accessor `getApplicationComponent(Builder)` rather than having the factories read the field directly. That way every anonymous factory keeps its exact shape and only the qualifying type name changes. The `applicationComponent` field stays private behind that accessor. `videoPlayerModule` is package-private, probably because the app-index dispatcher provider built with `VideoPlayerModule_ProvidesAppIndexDispatcherFactory` reads it; I still need to confirm that in the part of `initialize` I'm not touching. The `Builder()` constructor is package-private, so `builder()` stays the single entry point.

The builder needs two fluent setters, `applicationComponent(...)` and `videoPlayerModule(...)`. Each throws a `NullPointerException` carrying the parameter name when given null and returns `this` otherwise. `build()` fills in a default `new VideoPlayerModule()` if none was supplied, because the module has no required state. The application component can't be defaulted, so `build()` throws an `IllegalStateException` with "applicationComponent must be set" when it is absent. Only then does it construct `DaggerVideoPlayerComponent`. `build()` returns `VideoPlayerComponent`, the interface, so callers don't couple to the concrete class any more than before. Referencing `VideoPlayerModule` directly means adding its import next to the existing factory import.

On edge cases: calling a setter twice simply overwrites the earlier value. The null checks sit in the setters, so a bad value fails at the call site instead of later inside a provider's `get()`. Because a default module is created only when none was set, a caller who supplies a custom module keeps it.

Other files need attention. The standalone `DaggerVideoPlayerComponent$Builder` type should go away, or there will be two builders and the old one will no longer match the component's constructor. Any code that named that type directly, probably the activity or application setup that builds this component, should move to `DaggerVideoPlayerComponent.builder()`. I'll also check whether sibling components follow the same pattern and would benefit from the same treatment, but that is separate from this fix.

A test should pin down the builder's contract. Building without an application component throws `IllegalStateException` with the stated message. Passing null to either setter throws `NullPointerException` naming the argument. Building with only an application component succeeds and yields a component whose `inject(VideoPlayerActivity)` populates the activity's members from the supplied application component, for example a mocked `ApplicationComponent` whose getters return recognisable stubs. A second case should supply an explicit module and check that building still succeeds.